The native-library filtering in the class loader, and in the archive extraction code, compares BootSupport.osType against bare numbers 1, 2 and 3, with comments to say which OS each one means. That is easy to misread and easy to get out of step. The OS checks should read by name, so the meaning is clear and cannot drift from how osType is assigned.

When ParClassLoader walks a directory, it adds jars to the search path. It records a .dll, .dylib or .so file in nativeLibraries only when BootSupport.osType equals 3, 2 or 1, and putIfAbsent keeps the first path found for each name. ParArchive makes the same choice for each extracted entry, using the same literals. The only thing tying 3 to Windows is a trailing comment, and the .so branch relies on a "// Linux" comment. I will compare against named constants on BootSupport instead: OS_WINDOWS, OS_MAC and OS_LINUX. Then both call sites share one definition with whatever code sets osType.

The constants need to hold exactly the values 3, 2 and 1. If they don't, filtering quietly changes, and I should check where osType is assigned so it uses them too. The behaviour must stay the same, so a test should confirm that for each osType only the matching extension is recorded or installed. It should also confirm that other files are still installed unconditionally.